Background work across the app is still dispatched through the old AsyncRunner helper in app.util. The goal is to send it all through the single shared thread utility in app.util2, so one helper owns background execution. EncryptPdfActivity's encryption step should follow suit, keeping its current behavior.

Right now EncryptPdfActivity shows ProcessDialog and then hands encryptAndNotify(filePath, userPassword) to AsyncRunner.execute. The comment says the dialog is closed only by encryptAndNotify once the background work ends. The need is consistency. Many other call sites (PdfPageExporter, DocumentScanner, MediaFileScanner, SortActivity, FileStorage.getPathFromUri and others) are moving to ThreadUtil.execute. Leaving one activity on AsyncRunner would keep the old helper alive for no reason. The new helper probably has a different pool or queueing behavior than AsyncRunner, so I won't claim it is identical. I'll just swap the import to app.util2.ThreadUtil and the call, keeping the same lambda.

The dialog contract still depends on encryptAndNotify running off the main thread and then dismissing ProcessDialog. That should hold if ThreadUtil.execute is a background executor, but I still need to check it. If it runs tasks serially, a long encryption could also delay other queued work. A test should confirm that encryption completes, the output file appears, and the dialog is dismissed on both success and failure.